In outputData of the int output-file class, the pack count is a local variable called _numOfDps, and its holder array is _numOfDpsArray. Elsewhere in the code a leading underscore marks a field, such as _lastDataTime. Because the local looks like a field, it is easy to confuse the two when reading or changing this method. The local names should follow the ordinary local-variable style, matching the same method in the base class and the float and double subclasses. Behaviour must not change.

Right now outputData creates a local count, _numOfDps, and wraps it in a one-element int array, _numOfDpsArray. It does the same with the list in dpArrayArray, so that getDataPackArray can hand back both values. After that call it reads the real count back out. The count is then used in several places. It indexes the last pack for the early-return check against _lastDataTime. It bounds the loop that finds the first pack newer than _lastDataTime, and the loop that writes the rest with dpack2Ofile. It also indexes the last pack again to move _lastDataTime before reduceDataPackStock runs. The underscore prefix is the only thing wrong, because this file uses that prefix for fields.

I am only renaming the two locals, to numOfDps and numOfDpsArray, and leaving the structure alone. I could replace the array-holder pattern with a return value or a small result object, but that would change the signature of getDataPackArray. That is a wider change than this naming fix needs. The base OhOutputFile and the float and double variants use the same pattern, so I am applying the same rename in each of them in the same pass. That keeps the four copies consistent.

Every use has to be renamed, including the two get(numOfDps - 1) calls and both loop bounds. Otherwise a stale reference simply fails to compile, so the compiler is the main check. A test should pin down that the output is unchanged. Only packs newer than the previous _lastDataTime are written. Nothing is written when the newest pack is not newer. Afterwards _lastDataTime equals the time of the last pack.